Several printed-book features have no automated coverage: the bookshelf reached from the Me tab (owner buttons, opening a book, sharing to WeChat, deleting books), the AR button, re-editing a book's cover and pages from its page, and the image preview screen. Along the way, a visible bug: when a cover template shows English month names, September is misspelled "SEPTEMPER" on both the first-time and re-edit cover screens. The month should read "SEPTEMBER", and these flows should be covered end to end against the fake backend so that regressions like this get caught.

Today the job tests cover creating printed books, but not what happens to a book afterwards. The bookshelf flows are good to pin down because they have several branches. With no books, `delete_im` and `go_order` are INVISIBLE. Tapping a book opens WebActivity with `user_id`, `uuid` and `id` extras. Share only offers WeChat when `com.tencent.mm` is installed. Delete asks for confirmation and has to refresh the list. The cover re-edit path returns to the book page with result code 10000, and that is where the month names come from. Both cover activities map "09" to "SEPTEMPER", so I fix that string in both month switches, and the new test asserts "SEPTEMBER" after picking a template.

To test the shelf, I need books that exist on the backend, and building them through GalleryActivity's whole UI in every test would be slow and brittle. Instead, a helper drives GalleryPresenter.upDateBook directly with a CrateBookBean, as GalleryActivity does. The book has one day, holding a photo and a video whose hrefs point at the fake media store. The helper waits for `upDateSucc` and returns the next started intent, which is the book's page. It needs a small abstract GalleryContract.View that no-ops the loading and error callbacks. A second helper opens the shelf by clicking the 我的 tab and then `myBookshelf`, and waits until the gallery loading dialog is gone.

The `get` helper currently returns `reply.getAsJsonObject("result")`. The list and view endpoints I now query probably don't wrap everything in an object under "result", so that call would throw. I would rather have it fall back to the whole reply when "result" is missing or isn't an object than write a second fetch helper. Existing callers that do get an object under "result" behave the same as before.

For the shelf test, I first check the empty shelf. Then I create two books on different dates. The newest, "第二本", comes first in the list, so clicking child 0 should open it with the current uid. Its `id` extra must match what `travel_book/view` returns for its uuid. For sharing, I install a fake WeChat package through the shadow package manager, pick 微信好友, and check both the target package and the exact share text with the uuid. Deleting twice should leave "第一本" first and then an empty list, with the delete button INVISIBLE again. The close button finishes the activity.

The re-edit test covers the edge cases of the cover screen. It checks the initial Chinese month "九月" and author "我". Clearing the title and swiping past the last tab must toast "请填写书名". Choosing the fourth template switches the month to English, and the server should then store `template_id` 4. In AgainEditBookActivity, I move to page 3, rewrite the description through the sheet, and save. Then I assert that both screens finish, the result is 10000, WebActivity's title updates to "新书名", and the saved first photo description is "重写的描述".

For PreviewActivity, I check that the image at `path` loads and that the back icon finishes the activity with the a3 exit animation. The AR test is thinner: for now it only asserts that `ar_im` opens ArMainActivity and prints the screen. Whether the first video frames really land under `sdCardDir` still needs a look before I assert on it.